On the publish screen, several small problems hurt the photo flow. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the returned shot cannot be used. If processing a captured photo fails, nothing is shown to the user. When the user switches between categories, size or measurement hint images from an earlier category stay on screen. The permission check also pops the system dialog just by being called. Taking photos should survive recreation, report failures, show only the right hints, and ask for permissions only where intended.

Today onCreate never reads savedInstanceState, so after a process kill during the camera round trip the `path` field is empty when the result comes back. I want to restore it from the bundle under "imagePath" with an empty default. I still need to check that onSaveInstanceState writes `path` under that same key, and add it if it does not. In the photo handling block, an IOException is only logged. Since the user has nothing left to retry with, I'll show a ToastUtils message asking them to take the photo again, rather than failing silently.

The category branch that toggles photo_chicun, photo_bag_size and photo_wanzhou only switches on the one view each special case needs. Moving from scarves (4/34) to 4/32 leaves photo_bag_size visible next to photo_chicun, and similar combinations leak the other way. I'll have each special branch hide the views it does not use. I'd rather do that than reset everything before the chain, because the first and last branches already set explicit states, and keeping the pattern local is easy to read. A test should switch through 4/32, 3/20 and 4/34 in various orders and assert that exactly one hint view is visible each time.

The permission helper builds mPermissionList and then calls ActivityCompat.requestPermissions from inside what reads as a check, so merely asking "do we have permission?" triggers the dialog as a side effect. I'm making it a pure query that returns whether the list is empty. The same pattern appears in the other activities and fragments, and I'm removing it there too. The risk is that some caller relied on the implicit request. I need to go through every call site and make sure each one asks for permission where it needs to, probably in its false branch, so the camera flow does not just do nothing on a fresh install.